The width parameter of `getCustomImageSize` in `ImageUtils` is misspelled "weidht", and the javadoc `@param` tag uses the same typo. That makes the method signature and its documentation look sloppy and confusing for callers. It should be spelled "width" everywhere, and the method's behaviour must stay exactly as it is.

Today `getCustomImageSize(String url, Integer height, Integer weidht)` only resizes when both height and weidht are non-null. In that case it appends `?imageView2/1/w/<weidht>/h/<height>` to the url. If either is missing, it returns the url unchanged. The problem is purely the name: "weidht" is a typo in the parameter, in the null check, in the append call and in the `@param` line. I am fixing it by renaming in all four places. I could also reorder the parameters so width comes first, to match the query order that the comment points out, but that would change the signature and silently swap values at existing call sites. So I keep the order.

A parameter name in Java is not part of the method's binary or source interface, so no caller needs to change. Output stays the same: height 200 and width 100 should still produce `?imageView2/1/w/100/h/200`. A test can pin down that output, plus the unchanged-url path when either value is null.